The playback screen no longer fits the step-based playback flow its base class now uses. It still plays by a screen id rather than the step's playlist. With no saved position it ends the step instead of playing it. Its start and end hooks are never called by the base. The method that reports whether subtitles are on is misleadingly named toggleMute. Resuming, skipping and chaining to the next step must work again.

PlaybackScreen today passes getScreenId() to PlaybackController.playAtTime in both startTimer and the mark-skip path. When getTimestamp() is not above 0L, startTimer calls end(). Its lifecycle work sits in onEnter and onExit. ScreenBase now defines a step as a playlist number (getTrack) with a next step. It calls onStart when the playlist starts and onFinish when it ends, and its default onFinish moves to the next step. Our overrides under the old names would simply never run. So I rename onEnter to onStart and onExit to onFinish, and have onFinish chain through super.onFinish(). That way, after resetting the timestamp to -1L, the mode to 0, and notifying, the step still hands over to its successor.

The position now goes by getTrack(). With no saved timestamp I call execute() rather than end(). execute() plays the track from the start, or moves straight to the next step when the track is -1. I rename toggleMute to isSubtitleOn because it only reads, and refreshes while active, the subtitle state. Callers such as PlaybackController2, whose onStart calls super.onStart, need a look. Tests should check that startTimer with timestamp 0 plays from the start, that a positive timestamp resumes on getTrack(), and that finishing resets the state and advances to the next step.